The screen-test helpers for the order-entry tests are clumsy. Picking from the area picker means passing an internal wheel name as a string, and setting up the landing screen uses a generic `home()` that does not say which tab opens. Callers want simpler, explicit helpers so these tests read clearly and break less easily.

Right now the order-entry tests pick the first area by calling `pick("options1", 0)`, so each test has to know the picker's internal option name. Before opening `OrderManagerActivity` or the add-order form, they call `home()`, which hides which main tab the test starts on. The string key is a hidden detail that every caller repeats, and `home()` probably only ever means the first tab here. So I am making the picker helper take just the index, `pick(0)`, and replacing `home()` with `main(0)`, which names the tab index.

These helpers live in the shared `ScreenTestCase` base, so I need to change them there and update every other test that calls `pick` with a name or calls `home()`. I should check that the new `pick` still chooses the right wheel when a picker has more than one. The tests themselves stay the same: they still check the "请填写购买人姓名" prompt, and they still check that `nextScreen(manager)` goes to `AddOrderActivity`. That gives me a direct way to see that the refactored helpers behave the same as before.